The comment model behind the works and shares comment lists has a name, CommentInfo2, that says nothing about what it holds. Anyone reading the comment adapter, the works and shares info screens, the list fragment or the UI tests has to look the class up to learn that it is a comment on a work. The model should carry a clear, descriptive name everywhere it is used. Parsing, display, click handling, deletion and the tests should keep behaving exactly as they do today. Only the name should change, so the code is easier to read and maintain.

Today WorksCommentAdapter holds a List<CommentInfo2>, which its constructor receives, and three helpers take a single CommentInfo2. bindItem sets the avatar, bindActions puts the entity on view tags for WorksCommentClickListener, and bindText builds the nickname and reply text. getView casts comments.get(position) to CommentInfo2 before binding. Nothing in this logic depends on the class name. The class is a works-comment model with an opaque numeric suffix, and the name is the only problem. I am renaming it to WorksCommentInfo in the same module package so it matches the adapter it feeds and the screens that use it.

I am choosing a pure rename over a new wrapper type or a subclass. A wrapper would make every parse site construct two objects, and a subclass would leave the confusing name still reachable. The JSON constructor and the getters the adapter calls keep their names and behaviour: getUserPhoto, getNickName, getUserId, getCommentId and getContent. The adapter's bind code only changes its parameter types. The redundant cast in getView stays as it is, with the new type, so this stays a rename and nothing else.

Every user has to move at the same time or the build breaks. MySharesInfoActivity needs its commentItems and newCommentItems fields changed, plus parseComments' return type, the per-item construction and the lookup in deleteCommentOnServer. MyWorksInfoActivity has commentAdapterItems, the fetchedComments list, the construction inside the response loop and deleteComment. MyWorksInfoHandler has the unchecked cast of msg.obj when it appends to commentAdapterItems. That cast is unchecked, so if the producing list kept the old type the compiler would not catch it. I need to make sure the list built in MyWorksInfoActivity uses the new type as well. MyWorksListFragment's items field and setItems also change. Other files probably reference the class too, such as the click listener that reads the tag back, so I will search the whole project for the old name, including test sources.

For verification, the existing UI test in MyTabTest already opens the works info comments. It waits for the adapter to hold two items and checks the second comment's content. With its cast updated to WorksCommentInfo, it should pass unchanged, which pins down that parsing and adapter binding still behave the same. It is also worth running the shares-info flow that covers delete, since deletion reads getCommentId from the renamed type.